The ringtone, topic, search and home fragments override lifecycle hooks with unclear one-letter names (i, j, k). They also read paging data through fields that differ per screen: pageIndex/pageCount in one place, currentPage/totalPages in another. The ring result's paging data is moving to one shared shape with a current page and a total page count, so this fragment needs to follow it. The hooks should also use the standard onStart/onResume/onPause names. Paging, the "load more" footer and receiver registration must keep working as before. That keeps the screens consistent and easier to maintain.

Right now RingtoneFragment merges each new page into ringList by copying pageInfo and appending rings. It decides the footer state from pageInfo: a pageCount of 0 marks the refresh as failed. A pageIndex below pageCount turns loading more on, and anything else turns it off. The next request starts at page 1 when there is no list or no pageInfo. Otherwise it asks for pageIndex + 1, and a non-positive index restarts at 1. Setup lives in i(), layout and receiver registration in j(), and unregistering in k(). Both the result path and j() call notifyFooterScroll on the list view.

The result model's paging object is probably being unified as paginator, with page and totalPage. SearchFragment uses the same names, as do HomeFragment's merge of paginator and extra. Keeping pageInfo here would no longer compile against that model. So I switch every read to paginator.page and paginator.totalPage and copy paginator when appending. I leave the conditions as they are: totalPage == 0 still fails the refresh, page < totalPage still enables more, and a null paginator takes the same fallback paths. I also rename i/j/k to onStart/onResume/onPause with matching super calls, as TopicFragment and SearchFragment do. Their comments already tie register to resume and unregister to pause, so I update the comment here that pointed at k(). The list view call becomes refreshList. The list view class presumably renames that method at the same time, and I still need to check that refreshList does what notifyFooterScroll did.

I could have kept the fragment reading old names through some adapter on the result. But every sibling fragment moves to the same field names, so a shim would only hide the inconsistency. A straight rename keeps the behaviour identical and the code uniform.

Edge cases to keep intact: a result arriving when ringList is null becomes the list outright rather than being appended. A page of 0 or less must still map the next request to page 1. When the last page equals totalPage, the footer must switch off loading. Receiver unregistration in onPause must still swallow the IllegalArgumentException for a receiver that never registered. BaseFragment also needs a look, so that onStart/onResume/onPause really override the framework hooks and nothing still calls i/j/k.

A test should pin down a few things. Appending a second page grows rings and takes the new paginator. With page 2 of 3 loading stays enabled, and with 3 of 3 it turns off. A totalPage of 0 reports a failed refresh. The next request asks for page + 1, or 1 when there is no paginator. Broadcasts also reach the receiver after onResume and stop after onPause.